The human-banking conversation reply screen no longer builds. The shared view model and message adapter it relies on now expose their live data through accessor calls instead of properties. The adapter takes its callbacks as assignable properties rather than setter functions. The progress-dialog helper now names its flag isCancellable. The reply screen should compile against these APIs and behave exactly as before: expanding a message scrolls it to the top and is tracked, tapping an attachment shows a cancellable progress dialog and downloads it, and deleting pending attachments still works.

The reply activity still observes viewModel.messages, paginationState and attachmentFile as properties. It wires the adapter through setOnMessageExpanded, setOnAttachmentIdClick and setOnAttachmentClick, and it calls showCancellableProgressDialog with a parameter named cancellable. The sibling HumanBankingConversationActivity is being moved over to the same shapes: messages(), paginationState(), attachmentFile(), and assignment to onMessageExpanded and onAttachmentClick. So the APIs underneath have probably changed, and this screen has to follow or it won't compile.

The fix is mechanical. I switch each of those three observes to call the accessor, and I turn each setter into an assignment of the same lambda to the matching property: onMessageExpanded, onAttachmentIdClick and onAttachmentClick. I also rename the named argument to isCancellable = true. The lambda bodies stay untouched. That covers the scroll-to-top via scrollToPositionWithOffset(position, 0), the trackInappReadMessage call guarded by conversation?.let, the filtering of pending HumanBankingConversationReplyInput items in the attachment-id handler, and the sendAttachment call. Keeping the bodies identical keeps behaviour identical; I am only matching signatures, not reworking logic. I keep the qualified this@HumanBankingConversationReplyActivity references, because inside the adapter's apply block an unqualified layoutManager or adapter could bind to the wrong receiver.

One thing to check is that onAttachmentIdClick really exists as an assignable property with a single-id lambda type on the adapter. The sibling activity doesn't use it, so I should confirm its name and signature there. Tests should pin three things. Expanding an item still scrolls to it and tracks the read. Tapping an attachment shows a cancellable dialog and triggers sendAttachment. The observers still receive messages, pagination state and downloaded files.